The native ad binder that fills each ad holder reaches past the ad SDK's public NativeAd interface. It casts the ad to an internal implementation type, calls unclear internal methods for the advertiser and call-to-action, and handles RemoteException itself. This ties the app to SDK internals that can change or be renamed with any library update, and the cast fails at runtime if the ad is any other implementation. The binder should fill the advertiser, body, icon and call-to-action through the SDK's documented NativeAd API. The visible behaviour of each view must stay as it is today.

Today the binder casts nativeAd to le and calls a.q() for the advertiser and a.f() for the call-to-action. It wraps each call in a try/catch for RemoteException, logs it through k_2.x2 and falls back to null. It fetches each value twice, once for the null check and once for setText. The body comes from nativeAd.a(). The icon comes from the le field c, typed me, and its drawable from the field b_3. The class already implements NativeAd.OnNativeAdLoadedListener, so the public type is in hand. The binder simply doesn't use it for the assets. Any change to those internals breaks the build or fails the cast at runtime.

I'll switch to getAdvertiser(), getBody(), getIcon() returning a NativeAd.Image, and that image's getDrawable(), and getCallToAction(). These getters don't declare RemoteException, so the try/catch blocks and the k_2 logging go away, along with the imports of le, me, k_2 and RemoteException. I'll keep the current visibility rules exactly. A null advertiser still sets advertiserView to GONE. A null call-to-action still makes adCall INVISIBLE, so the button keeps its space. A null body leaves bodyView untouched. A null icon skips setImageDrawable. I'll keep the second getter call inside the non-null branches. It's harmless, and cutting it isn't the point here.

The grid cell binder has the same cast to le and the same field reads, so it moves to the public API too. Its listener method is renamed to onNativeAdLoaded(NativeAd). Any code that registers these listeners with the ad loader probably needs a look to confirm it passes them as NativeAd.OnNativeAdLoadedListener. A test should bind a mocked NativeAd in three cases: with every asset set, with no advertiser, and with no call-to-action. It should check the text and visibility of each view, and check that a null icon leaves iconView's drawable alone.